The server selection combo box in the connect-spawner servers view misbehaves in several ways. Opening the view with no server list loaded fails with a NullPointerException. After a new server is created through the nested wizard and the wizard finishes normally, the factory listener stays registered and keeps reacting to later metadata events. When a metadata event brings no server component, or the server query fails, the combo box is emptied, or a NullPointerException is thrown. The combo box should keep its current choices unless it can actually be reloaded, and the listener should not outlive the wizard.

Right now the method that fills m_serversChoice clears the combo box and then loops over m_serversList without checking it, so a view whose list was never loaded throws instead of simply showing nothing. A null guard around the loop is enough there: the combo box still ends up cleared, and no servers are listed.

In onNewServer, the ViewListener is created inside the try and removed only when wizard.getReturnValue() is 2. The old comment says it is otherwise removed only when m_Found is set, so after a normal finish it can stay registered and go on refilling a combo box that may belong to a view already gone. I could add more return-value checks, but every exit path matters, including the case where wizard is still null because the owner is neither a JFrame nor a Dialog and show() throws something that is not a RemoteException. So I create the listener before the try and remove it in a finally. The removal call can itself fail remotely, so I wrap it in its own catch that only logs. That way a cleanup failure never hides the original exception.

Inside ViewListener, m_choice.removeAllItems() runs first, before we know whether there is anything to reload. An event with no ServerComponent therefore blanks the combo box. A RemoteException from the query is logged, and then the code falls through to a loop over a null itemsList. I move the clear to just after a successful query and return from the catch. A failed query then leaves the previous items in place, the same way a related property view now returns early after a remote failure instead of iterating a stale or null list.

Tests should cover four things. Populating with a null server list gives an empty combo box and no exception. The listener is unregistered after the wizard returns, whether it was cancelled, completed, or threw. A query failure leaves the existing combo items intact. An event without a server component does not clear the combo box.